The Gson model classes import `SerializedName` under the cryptic alias `c_2`, so annotations read as `@c_2("Errors")`. This hides what the annotation is and confuses readers and IDE search. Every model should use `SerializedName` under its own name, with JSON field names unchanged.

Right now `DefaultErrorModel` and its nested `ErrorDetail` take their wire names through `@c_2(...)`, which is only an import alias for Gson's `SerializedName`. It is unclear why that alias exists. It does nothing to behaviour; it just makes the annotations unreadable and breaks usage search. The same alias appears in the reset-password response, the verify trigger body, and the content models. The content models use the `@field:` use-site target, and I keep that target exactly as it is so annotation placement does not shift. I drop the `as c_2` alias rather than adding a typealias or another short name, because the plain name is what every reader expects.

The edge case is a file that still uses `c_2` after its import loses the alias. That file would fail to compile, so I need to sweep every file that imports the alias, and I expect more than the ones I have listed. The string arguments such as "Errors", "ErrorNumber", "ErrorCode" and "ErrorDescription" stay byte-identical. A round-trip Gson test on `DefaultErrorModel` should pin down that the JSON names still map to the same fields, including a null `errors` list.